The flashing activity and its helper class are harder to read than they need to be. Collection types are spelled with full package names in several places. Several values are copied into extra final variables just so a lambda or anonymous class can use them, which duplicates names like appE, fmsg, pz5, wipeFlag, uno2 and only. I want this tidied so the code is shorter and easier to follow, with no change to what users see: status messages, dialogs, update prompts and flash behaviour must stay exactly the same.

In the activity, the firmware list copy is written with fully qualified java.util types. The update check reads m.apps.get("android") into app and then copies it into a final appE, used only inside the ui.post lambda. The flash error handler builds msg once and copies it into fmsg for the same reason. Ext does the same thing: it spells out java.util.List in prepare, addHeader and the confirm path, copies pz5 into parts, and mirrors wipe, uno and wipeOnly into wipeFlag, uno2 and only for the Runnable.

These copies are not needed. Since Java 8, lambdas and anonymous classes can capture locals that are effectively final. app and msg are each assigned exactly once, so the lambdas can use them directly. In Ext I name the looked-up list parts from the start and use wipe, uno and wipeOnly inside the Runnable and the dialog title. I still need to confirm that nothing reassigns those three later in the method. If something does, the compiler will reject the capture and I will have to keep a copy. I prefer relying on effective finality over marking everything final, because it keeps the code short and the compiler enforces it anyway.

For the short type names, both files need java.util.List imported, and the activity also needs ArrayList. I still have to check the imports and add any that are missing. Behaviour should not change at all. A quick check should confirm that a failed flash still shows "FAILED: " plus the message in the status and the message in the dialog, that a newer android entry still triggers appUpdate, and that the ACTIVE_* flags and WIPE_END are still set only after confirmation.